Web-view screens talk to their embedded page through differently named hooks and accessors: onJavascriptObjectReceived, onWebMessage, onJavascriptObject, webView, getWebViewContainer(), webViewContainer(). That makes shared behaviour hard to follow. OnboardingFragment should match the single, consistent web-view base API that the other screens are moving to.

Right now OnboardingFragment reaches the page through `webView`. It uses it in `finishFromLink` to call `setAnonymousAccount(false)`, and in `onViewCreated` to set `emailInterceptHandler` and clear `encodedCssProvider`. Page messages come in through an override named `onJavascriptObjectReceived`. The shared `BaseWebViewFragment` now exposes a nullable `webViewContainer` property and an open `onJsObjectReceived(Map<String, Any?>)`, which it wires as the container's callback. This fragment's old names would no longer match that base, so the override would not hook up and the `webView` references would not resolve.

The fix is a rename only. I switch the two `webView?` usages to `webViewContainer?` and rename the override to `onJsObjectReceived`. The map type is already `Map<String, Any?>`, so the completion-type logic stays untouched. The safe-call keeps the existing null behaviour, because `onDestroyView` clears `webViewContainer`. `setAnonymousAccount` is called on the container, so I still need to check that the container type offers it. A test should post a "dashboard" or "pediatricsOnboardingComplete" object and confirm onboarding still finishes. A link payload should still reach `finishFromLink`.